AsyncImageView sets up the global image loader itself on first use, and that depends on AppEx keeping a static reference to the application instance. Loader setup belongs to the application alone, so the view should stop configuring it and AppEx should stop holding itself statically.

Right now AppEx stores `this` in `sInstance` during `onCreate` and exposes the static `asyncImageCacheDir()`. AsyncImageView's `setAsyncCacheImage` checks whether `ImageLoader` is inited. If it is not, it builds an `ImageLoaderConfiguration` from the application context and reaches back through that static to add an `UnlimitedDiskCache`. So a widget is configuring a global singleton, and the library base class keeps a static handle to itself only to feed it. I am moving that job to the application, probably QISApp. The view keeps a comment saying so. I am dropping `sInstance` and the static accessor rather than keeping them as a fallback, because a fallback would hide a missing setup.

The abstract `getAsyncImageCacheDir()` stays, with its doc reworded to be about loaded images. Null still means the loader's default. I also need to check the rest of the project. Every app subclass should init the loader in `onCreate` using that hook, nothing else should call `asyncImageCacheDir()`, and nothing should use the one-argument `AsyncImageView` constructor, which is going away. A test should confirm the loader is inited by the application before any view loads an image, and that a non-null cache dir ends up as the disk cache.